The tab-change listener still reads the page list view model through Java-style getters, getHasPendingRefresh() and getSectionItems(). The view model is moving to plain Kotlin property access. The listener should read those values as properties, with the same behaviour, so it keeps compiling and stays consistent with how the view model is used elsewhere.

TabChangeListener drops a refresh request that comes within 500 ms of the last one. If the request gets through, it also checks that PageListViewModel has no pending refresh. Only then does it take the FeedViewModel at the ViewPager's current item from the section items and call load("") on it. The only change I need is how the two values are read. PageListViewModel now exposes hasPendingRefresh and sectionItems as Kotlin properties, so the getter calls become property access. The casts, the .d() call on hasPendingRefresh, and the timestamp handling all stay exactly as they are.

Related code is also being opened up, for example members of MeActivity losing private. I still need to check that the view model's new property types match what the casts here expect. A test should confirm three things: a pending refresh still blocks the load, a second request inside 500 ms is still ignored, and a request that gets through loads the current tab's FeedViewModel.